The request classes show and hide the loading indicator through several differently named helpers: showProgressDialog/dismissProgressDialog in some places, showProgress/dismissProgress in others. We want one consistently named show/dismiss pair used everywhere. Then every request clears the same indicator it showed, and the calls are easier to follow.

This star-pairing request class creates the JSON object first and then calls RX_Common.showProgressDialog before putting any fields into it. It calls dismissProgressDialog in the catch, so the indicator goes away if building or enqueuing throws. Other request classes use showProgress/dismissProgress for the same purpose. With two pairs, a show from one pair and a dismiss from the other could easily leave a loader on screen. I'm settling on a single pair, showProgressLoader and dismissProgressLoader, and updating every caller, including this one. The random-number helper is getting the same cleanup, becoming getRandomNumber in the classes that use it.

Here I only swap the names and keep the ordering. The show still comes first, so the catch still has to dismiss. I'm keeping the show inside the try, not moving it, so that behaviour stays put. The callback class RX_SaveStarPairing_Async$1 probably dismisses on response and needs the same rename; I still need to check it. A test should confirm that a failure before enqueue leaves no loader showing.